The list adapters and screens are full of redundant explicit casts on findViewById results, such as (TextView) view.findViewById(...). These add noise and lint warnings. The view lookups, starting with FavListAdapter's row holder setup, should read cleanly without them and keep the same behaviour.

In FavListAdapter.getView, when convertView is null I inflate R.layout.item_fav and fill the ViewHolder's tvContent, tvYuyan, btnOpt and tvTime. Each is cast to (TextView) explicitly. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts are redundant. They are noise, and lint probably flags them. Dropping them leaves the same calls and assignments, so behaviour is unchanged. It is purely cleanup.

The one thing to check is that the ViewHolder fields really are declared as TextView, or as a supertype, so inference still compiles. btnOpt is probably a TextView in the holder, given the old cast, but I'll confirm the declaration. The same cleanup runs through the other adapters and activities. That includes casts to View and LinearLayout, where inference works the same way. There is no logic to test beyond a successful build and rows rendering as before.